The names in CoroutineIntrinsicsKt do not say what the code does. The three FoldOperation constants are called indexKey, sizeKey and limitKey, but they are fold operations used to count elements, find one and update a ThreadState. The public readResult method actually counts the context's thread-context elements. Readers and callers have to trace every fold to follow the logic. Rename these so each name states its role. Behaviour must stay exactly the same, and callers such as the tests must move to the new method name.

Right now the class holds three FoldOperation instances built with codes 6, 7 and 8. The one with code 6 is passed to context.fold with an initial 0, and the result is returned as the number of thread-context elements. The test expects 2 from a context with two such elements. The one with code 7 is folded from null in checkCompleted, but only on the path where the state is neither the noThreadElements sentinel nor a ThreadState, just before throwIllegalState. The one with code 8 folds a fresh ThreadState through the context in resolveState. None of the names indexKey, sizeKey, limitKey or readResult fits these roles, and that is the whole problem.

I will rename by role: countAll, findOne and updateState for the operations, and threadContextElements for the counting method. I keep the constructor codes 6, 7 and 8 exactly as they are, because those codes probably select the behaviour inside FoldOperation. I am only renaming, not restructuring. Adding comments while keeping the old names would leave every call site unclear, so a rename is better.

These are public static members, so every reference elsewhere has to move too. CoroutineTest calls readResult and must switch to threadContextElements. Any other users of the constants still need a search. The existing test already pins the behaviour down: the count of 2, resolveState returning the sentinel for 0, and a null state becoming a ThreadState of both elements. It should pass unchanged apart from the method name.